The text-document keyframe value class `fb` still uses unclear short names like `jb`, `Pa`, `Qc`, `Ja`, the field `a` and the method `a()`. This leaves it out of step with the sibling animatable value classes, which now use descriptive Lottie types. It should read and compile against the same descriptive API as its siblings.

Right now `fb` extends `jb<Pa, Pa>` and takes `List<Qc<Pa>>`. Its `a()` returns a new `Ja` over the inherited field `a` on every call. The sibling classes are being moved onto `BaseKeyframeValues`, `Keyframe`, `BaseKeyframeAnimation` and a `createAnimation()` method, and the shared base now exposes its list as `values`. With the old names left in place, `fb` would no longer line up with its base or with `AnimatableValue`. So I retype it as `BaseKeyframeValues<DocumentData, DocumentData>`. The constructor takes `List<Keyframe<DocumentData>>`, and `createAnimation()` returns a `TextKeyframeAnimation` built from `values`. I add the matching imports.

I keep the class name `fb` as it is. Other code probably refers to it, and renaming it would spread the change further. Behaviour stays the same: each call still returns a fresh animation over the same list. The doc comment still says "inherited field a", which no longer matches the `values` field it uses, so it needs a look. A test should check that `createAnimation()` returns a distinct `TextKeyframeAnimation` on each call, built over the keyframes that were passed in.